The relation popup fetch is meant to never fail and to mean "no popup" when the server rejects the request or the network fails. In practice those cases raise errors instead of quietly showing nothing. Rejections and network failures should produce a clean "no popup" result.

Right now `fetch` in `RelationPopupProvider` maps every rejection to null. A rejection is a non-zero ret, a missing data object, `is_relation` other than 1, an empty `ep_name`, or an id of 0 or below. Network failures also become null through `onErrorReturn`. An RxJava 2 `Observable` does not allow null values, so each of these paths ends in a NullPointerException instead of a quiet result. That breaks the "never errors" promise in the doc comment. The credit amount provider has the same flaw.

I'll return `Unit` as the "no popup" marker and update the comment to say so. The price-drop repository is moving to `Observable.empty()`, but the popup pipeline probably expects exactly one item from each provider, so completing without a value could stall it. That is my reason for keeping one emission here. I still need to check that `shouldShow`, and anything else that receives the data, treats `Unit` as "no popup" and not as a real payload. Tests should cover each rejection branch and a network error, and each should emit `Unit` and complete without error. A valid response should still emit its data object.